The product detail's points-exchange coupon data carries only a title and the list of coupons. There is no way to show a tag naming the best coupon, or to give that tag its own colours. The data should carry that tag text and its colours so the detail page can display it.

PointExchangeCoupon is a Kotlin data class with two nullable fields, title and couponList, both defaulting to null. It is probably filled from JSON, so any field the server sends for the best-coupon tag is dropped today. I'll add maxCoupon as a nullable string for the tag text. I'll also add couponColor, a nested class holding textColor, textBgColor and tagBgColorStart as nullable strings.

Keeping the colours in a nested class rather than as flat fields groups them the way the payload probably nests them. Every new field is nullable with a null default. That keeps existing constructor calls and partial payloads working. The view code that renders the tag still needs a look, and it has to handle a missing colour object or missing colours. A test should check that a payload without these keys parses to nulls, and that a full payload fills all four values.